The helper object in androidx.activity that provides activity types, offline statuses and establishment time offsets is named d0_2, which says nothing about what it does. Call sites across the app, including the advance filter dialog, are hard to read. It needs a descriptive name, with no change in behaviour.

In AdvanceFilterDialogFragment the filter dialog imports androidx.activity.d0_2. It calls d0_2.getActivityType with the int preference read through AppUtils.getIntPreference(requireActivity()). Other callers use the same object for getOfflineStatuses, saveOfflineStatus, getEstablishmentTimeOffset and getActivityName. The name d0_2 hides all of that, so anyone reading a call has to open the helper to learn what it returns. I am renaming the object to ActivityStore, which matches what it holds. I am keeping it in the same package rather than moving it, so every import changes only in its last segment.

This is a rename and nothing more. getActivityType keeps the same argument and return value, and the result is used exactly as before. Every caller has to change together, or the build breaks. That includes the flag listeners, NotificationListActivity, StatusDialogCallback and ActionChatListActivity. I should also search for any reflective or string references to the old name. A compile across the project is the main check. A test around activity-type branching would confirm the behaviour is unchanged.